A universe lets you look up its services by code, but not its exec frames. A service that needs to act on a specific frame, for example to open a session cookie through the HTTP frame's auth connector, cannot reach it. Frames configured in a universe should be findable by their code, with each code used once.

Today Universe keeps only services in a code-keyed map, with declareService rejecting a duplicate code. ScServer builds each execFrame from the configuration, adds it to the server's own frame list and initialises it, but nothing records it on the universe. So code that holds only an IUniverse has no way to get the frame for a given code. I add a map keyed by frame code next to fServices, together with getExecFrame on IUniverse and declareExecFrame on IUniverseInternal, which follows the same split as services. ScServer then declares each frame as it is created.

getExecFrame returns null for a null code. I use ConcurrentHashMap rather than the synchronized LinkedHashMap used for services, because nothing iterates over the frames in order. ConcurrentHashMap rejects null keys, so a frame without a code would fail in putIfAbsent; I should check what ScServer passes when the code attribute is missing. A test should cover lookup by code, null for unknown and null codes, and the error for a duplicate frame code.